In the ContainerActivity test, one comment claims the intent-resolution check also proves the theme leaves out the title bar. It doesn't: the action bar is checked later. Each comment should sit beside the assertion it actually explains, so readers aren't misled.

The test builds the intent with ContainerActivity.createIntent and checks FLAG_ACTIVITY_NEW_TASK. It then compares the intent to createNewTaskIntent and asserts that resolveActivityInfo returns non-null. The comment beside that last check says the manifest declares the screen "with a theme that leaves out the title bar". But resolving the intent only proves the activity is declared. The theme is only exercised after the controller creates the activity, where the test asserts that getActionBar() is null. So the comment bundles two facts, and only one of them is checked at that spot.

I want to split the comment rather than delete the theme remark. The first comment keeps only the declaration claim. A new comment goes right above assertNull(activity.getActionBar()) and explains that the manifest's theme is why there's no action bar. No assertions or behaviour change; this is purely about keeping each explanation next to the check it describes.